The confirmation dialog's builder fields are being renamed: `titleText` to `title`, `messageText` to `message`, and `onDialogButtonClickListener` to `onDialogActionButtonClickListener`. The PDF picker activity still sets the old names, so it no longer compiles. It needs to use the new names and keep the same prompt as before.

When this activity needs to confirm a PDF choice, it dismisses any dialog still open and builds a fresh `ConfirmationDialogFragment` through its `Builder`. It sets an empty title, the message, the positive and negative button labels, `pdfPickerConfirmListener` as the listener, and `cancelable = false`. The builder's title, message and listener fields now have new names, so the old assignments point at fields that no longer exist.

The fix is to change only those three assignments to `title`, `message` and `onDialogActionButtonClickListener`. The button texts, `cancelable`, the early dismiss and `create()` stay exactly as they are. `PdfPickerFragment` has the same block and needs the same edit. Other places that build this dialog probably need it too, so I should search the project for the old names. A test should confirm the dialog shows the message, cannot be cancelled, and sends both button clicks to `pdfPickerConfirmListener`.